Each match pager fragment returns a bare integer from getTabId(), for example the chat screen returns 5. Nothing ties these numbers together, so a renumbering or a duplicate slips through unnoticed. The chat fragment should take its tab id from one shared, named definition used by all match tabs.

Right now MatchChatFragment.getTabId() returns the literal 5. The other match fragments do the same with their own literals: the set-up screen returns 1, the tournament screen 2, the videos screen 4. These ids mean something only because the pager, and probably anything keyed on tab ids, agrees on them by convention. A reader can't tell which number belongs to which tab or whether one is free. I'm moving the literals into constants on a shared MatchTabsId holder in the match delegates package and having the chat fragment return MatchTabsId.CHAT.

CHAT has to keep the value 5. Otherwise any saved tab selection, analytics key or pager mapping that relies on the number breaks. I'm doing the same replacement in the videos, set-up and tournament fragments so the whole set lives in one place. Whoever consumes getTabId() should be checked to make sure it still compares against the same values. A small test should assert that each fragment's getTabId() equals its previous literal and that no two tabs share an id.